The form media item holder, like several other list holders, is written against unclear single-letter Glide names: a type called `k` and a chain of `a(...)`, `b(...)` and `h()` calls. It also reaches for a `requestManager` field and overrides a `bindData` hook that don't match the shared Glide holder base or the item holder contract. The holder should compile against Glide's real `RequestManager` API and the current binding hook, and keep the same image loading, caching and caption behaviour. That makes the code readable and keeps it building.

Today `FormMediaHolder` imports `com.bumptech.glide.k`, takes it in its constructor, and in `bindData` chains `requestManager.a(data).h().a(...).b(...).a().a(strategy).a(imageView)`. Those names are unclear, and the shared `AbstractGlideHolder` base exposes its manager as `imageManager`, so the `requestManager` reference probably doesn't resolve. Other holders in the same adapter package already use `bindItem`, which suggests `bindData` no longer overrides anything on `ItemHolder`.

I'll switch the constructor and import to Glide's `RequestManager`, rename the override to `bindItem`, and write the load through `imageManager` in Glide's readable form. From the surrounding intent I read the chain as: `load`, `asBitmap`, `placeholder` and `error` (both `common_image_placeholder`), `centerCrop`, `diskCacheStrategy`, then `into(imageView)`. I'll keep the call order and arguments exactly, so nothing visible changes. Local paths starting with "/" still skip the disk cache with `NONE`, and everything else uses `ALL`. The progress caption still toggles between VISIBLE and INVISIBLE, which keeps the layout from shifting. I'll also update the `setShowProgress` doc comment to name `bindItem`.

This can't be done in this file alone. The base holder's field and constructors, the other Glide holders (type icon, simple user, article, work collection) and `PhotoAdapter`, whose hook becomes `bindViewHolder`, all need the same renames. A test should bind a remote URL and a "/" path and check that the strategy differs. It should also check that the caption visibility follows `setShowProgress`.